The select input no longer works with the current selection dialog. The dialog is now generic over its item type, and its parameter names have changed. Validation and the remote option search are also exposed differently than this provider expects. As a result, tapping a select field cannot open the picker.

Select fields should behave as before:
- They show their options with the right title.
- They respect the required flag, the multiple flag and the min/max counts.
- They validate on change.
- They notify other fields only when the input asks for it.
- They support searching for options remotely.

When the field is tapped, the provider requests focus. If the input has options, it builds a `SelectDialog` and calls `show`. The arguments it passes include `options`, `selectedValues`, `listener`, `searchListener`, `isRequired` and `isMultiple`. The selection callback fills the text from the picked `Form.Input.Option` values, scrolls back to the start and calls the old free-function `validate(input, context)`. It then invokes `valueChange` only if `triggerOnChange` is true.

The dialog is now `SelectDialog<DataType>` and works in terms of `data`, `selections`, `selectionChangeListener` and `allowMultipleSelections`. I'll build it as `SelectDialog<Form.Input.Option>` and rename each argument to match, probably including `searchQueryListener` and `isMandatory`. The `minSelections` and `maxSelections` defaults stay 0 and `Int.MAX_VALUE`. Validation becomes `input.validate(context)`, to match the extension import. With no options, a tap still only moves focus.

The remote search needs more thought. The dialog replaces its own data with fetched options. The search listener also needs a holder for the option list that it can update, and `Form.Input.options` is now a `MutableList`. So I'll pass the list through a `Ref.ObjectRef` wrapping the current options, rather than keeping the old helper that took the list directly. Tests should cover:
- Single-select delivers the pick and closes.
- Multi-select delivers only on save.
- Validation runs on every change.
- `valueChange` fires only when `triggerOnChange` is true.
- A remote search result becomes what the listener sees afterwards.